Several screens hard-code the same preference file names ("RAZ2", "THEME2", "AFloat2") and database column names ("vopros", "otvet") as string literals. They must stay in step with the settings screen and the database helper, and a typo or rename silently breaks reading the chosen grade, theme or questions. These names should each be defined in one place.

In VoprosActivity, onCreate opens the "RAZ2" preferences file by literal and reads "razCh2" into DBT. onResume then queries that table with the literal columns "vopros" and "otvet". StartActivity, MainActivity, ThemeChange and LocaleConfigurationUtil repeat the same pattern with their own literals. MySettingsFragment already declares APP_THEME as "THEME2", and its comment warns that these file names must match the ones read elsewhere. That duplication is the real risk. The fix is to point every reader at the fragment's APP_THEME, APP_FLOAT and APP_RAZ. For columns, the readers should use DataBaseHelper.COLUMN_VOPROS and COLUMN_OTVET, which I still need to check exist or add. I'll also update the fragment's comment.

DataBaseHelper builds DB_PATH from a "raz45.db" literal, so I'll switch that to DB_NAME once I confirm DB_NAME holds the same value. The key "razCh2" stays a literal for now. In VoprosActivity the cursor is read by position, so the projection order must remain vopros then otvet. A test should confirm that a grade saved in settings still shows up in the home, quiz and question screens, and that the questions load.